The video ad style still targets the old binder contract and logging helper. The base view binder now takes a generic view-binding ad model in `onBind`, and logging goes through the project's shared logger. As it stands, this class does not line up with either. The video style needs to follow both so it keeps binding and playing video ads correctly.

Right now `VideoAdStyle.onBind` takes `com.dalsaria.euthenia.core.ad.data.AdData`, casts it to `VideoAdData`, and hands it to `startPlayback`. `onCompletion` logs through `LogUtil.info` before calling `eventListener.onFinished`. The binder hierarchy is moving to `AdModel` as the parameter type for `onBind`. `AdData` now extends `AdModel<DalsariaAdResponseNetEntity>`, and `VideoAdData` extends `AdData`, so the override has to take `AdModel` to keep matching the base method. The existing cast to `VideoAdData` stays valid under the wider type. If something other than a `VideoAdData` gets passed in, the cast throws a ClassCastException, which `onBind` may surface through its `throws Throwable`. That failure mode is the same as before.

I swap the `LogUtil` import for `Logger` and call `Logger.log` with the same tag and message, as other new code (`H5Manager`) already does. I could have kept `LogUtil` alongside it, but that would leave two logging paths. Other `LogUtil` callers probably still need checking. A test should bind a `VideoAdData` through the base binder and confirm playback starts. It should also confirm that completion still triggers `onFinished("video onCompleted.")`.